The task scheduler bean in RtAppConfig starts its executor while the configuration method is still running, before Spring has set the bean up. This means its threads start early and sit outside the container's normal lifecycle. The scheduler should be started by Spring like any other bean. After shutdown it must still run no periodic or delayed tasks, and cancelled tasks should still leave the queue at once.

Right now the bean method builds a ThreadPoolTaskScheduler, sets the pool size to the processor count, and turns off waiting for tasks on shutdown. Then it calls initialize() itself. The only reason for that call is to reach getScheduledThreadPoolExecutor(), which exists only after initialization, so the three policies can be set on the raw ScheduledThreadPoolExecutor. The side effect is that the executor and its threads exist before Spring runs its own init callback on the returned bean. That call probably just reinitializes it, but either way startup is pushed into the factory method and outside the container's lifecycle.

Spring's scheduler can hold these settings directly. It has setters for continue-existing-periodic-tasks-after-shutdown, execute-existing-delayed-tasks-after-shutdown and remove-on-cancel, and it applies them when it creates its executor. So I drop the manual initialize(), call those setters with the same values (false, false, true), and return the bean without starting it. That also lets me remove the ScheduledThreadPoolExecutor import. I still need to check that the Spring version in use has all three setters on ThreadPoolTaskScheduler. A test should load the context and confirm the underlying executor reports these three policies. It should also confirm that once the context closes, a scheduled periodic task never runs again.